On a server set up without a discovery service, the composition service's banner.html does not render a usable banner. It should still return successfully, with the Projects link pointing nowhere ("#"), so such installations get a working page header.

When IServerDescriptionService reports no discovery URL, BannerDiscoveryService returns BannerEndpoints.nullEndpoints() as it is. Those endpoints probably have no publicRootUri. The banner template probably builds its URLs from that value, so without it the banner request likely fails or produces a broken page. I prefer to fill that one field in at the source and keep everything else in nullEndpoints. The server already knows its public root through getPublicUriRoot(), so I set publicRootUri from it on the null endpoints. The alternative is teaching every banner consumer to cope with a missing root, which spreads the special case around. I still need to check that a null-endpoints banner renders the Projects entry as "#" once the root is present.

StartTest is the right place for the test because its platform runs with a local repository and no discovery service. I update the class comment to say so. The test requests banner.html through the ICompositionService path as "user". It asserts status 200, with the body as the failure message, and checks that the body contains the anchor to "#" with the text Projects.